Our Volley request classes pass bare integers (0 and 1) as the HTTP method when they build each StringRequest. A reader has to know Volley's numbering to tell a GET from a POST. The method should be obvious at a glance, and nothing should change on the wire.

In MpinRegistrationRequest, submitMpinRegistration builds its StringRequest with the literal 1 as the method. The sibling request classes do the same with 1 or 0. The fix I want is to import com.android.volley.Request and pass Request.Method.POST here, and Request.Method.POST or Request.Method.GET elsewhere. These named constants are what the literals stand for, so behaviour should not change. I prefer this to local int constants or added comments, because Volley already names these values and local copies could drift. The parseNetworkResponse override also carries a comment that says "super.a". I'll correct it to name super.parseNetworkResponse, which is the method it actually means.

Other classes follow the same pattern: MpinDeviceRequest, EmailRegistrationRequest, the GET-based network2 fetchers, and others. They get the same import and the matching constant. In DeviceRegistrationFetcher I'll also rename the unclear local oRequest. EmailRegistrationRequest has a comment that still refers to "1 rather than 0" and to e() and g(), which probably needs rewording too. I don't expect to need new tests. If there are request tests, they should check that getMethod() returns the same value as before for each class.